In the personal video speech test, the result callback for "个性化视频发言" takes a parameter named `obj` and copies `testView` into a redundant local, `testView2`, before adding the "开始互动" click handler. Rename the parameter to something meaningful and drop the extra alias, so the code reads plainly. Behaviour must stay the same.

Right now the anonymous `ResultCallback<Object>` receives `obj` and passes it, together with `testView`, into `PatchProxy.proxy` under patch id 48528. It then assigns `testView` to `testView2` only to call `addClickFunction("开始互动", ...)` on it. The alias adds nothing. `testView` is already captured from the enclosing scope, so it is probably effectively final, and calling it directly should compile. I will rename `obj` to `result` so it says what it is, and call `testView.addClickFunction` directly.

The PatchProxy call must keep its argument order, its class array {TestView.class, Object.class}, its null receiver, its static flag and id 48528. Only the variable name inside the array changes. The same rename of `obj` to `result` goes into `MixTestExt`'s callback so the two stay consistent. This is a rename plus dropping an alias. A test only needs to confirm that "开始互动" is still registered after the callback fires.